The landscape third-party web game screen no longer matches the current RTC provider and share event APIs. It still uses older RTC calls for mic denial, voice release and speaker state, and older share event fields, so it is out of step with the portrait activity and the shared base activity. It may not even build. Please bring it in line with the current RTC provider and ShareEvent. Mic denial, voice teardown, speaker toggling and share callbacks should keep behaving as they do on the portrait screen. Both orientations should then work against one API.

Right now OPThirdSDKGameWebHActivity reaches the RTC provider through ARouter at "/platform/rtc". It calls onMicDenied() when the mic permission dialog is denied and in onRecordAudioDenied, releaseVoice() in releaseVoiceChannel when voiceEnabled is set, and setSpeakerState(muted) in setVoiceMuted. Its onShareCallBack branches on shareEvent.shareUrl and reports results from resultCode, shareId and message. The portrait activity and OPBaseThirdWebGameActivity are moving to one OPRtcProvider surface: setMicEnabled(false) for denial, stopRtc() for teardown and setSpeakerEnabled(...) for speaker state. ShareEvent is moving to shareModel, shareResult, toOpenId, toGroupId and sid. The landscape class still uses the old names, so it drifts from the others and probably no longer compiles.

I want this class to mirror the portrait one, not keep per-activity variants. Both denial paths become setMicEnabled(false). The teardown inside the voiceEnabled guard becomes stopRtc(), still after PlatformRtcManager.releaseVoiceEngine(). setVoiceMuted forwards to setSpeakerEnabled. For sharing, a non-empty toOpenId goes to fetchShareUrls. Otherwise sendShareResult gets shareModel, shareResult, an empty string, toGroupId and sid, matching the portrait handler argument for argument. I could keep a thin adapter with the old names on the provider, but that just keeps two vocabularies alive. The base class is being moved to the same names anyway.

One thing to watch is setVoiceMuted. It passes a value called muted straight into a method named setSpeakerEnabled, and it also calls applyLiveSpeakerState(muted). I am only renaming here, so the boolean is forwarded unchanged. Whether its meaning lines up with the new name still needs a look. Other callers of the old provider methods and old ShareEvent fields elsewhere in the project also need checking, because the interface itself is changing.

A test should pin down these behaviours. Both mic-denial paths end in setMicEnabled(false) on the provider. releaseVoiceChannel calls stopRtc() only when voiceEnabled is true. A ShareEvent with a non-empty toOpenId routes to fetchShareUrls with that id. An event with an empty toOpenId calls sendShareResult with shareModel, shareResult, "", toGroupId and sid in that order. Beyond that, the landscape and portrait activities and the base class should compile together.